The friend-challenge overlay in MainActivity gets its message text through a hard-coded numeric resource ID instead of a named string resource. Any change to the generated resource IDs can make it show the wrong text or crash. It should reliably show the friend-online challenge message.

When a friend challenges the user, the overlay code builds challengeMessage from the HTML-encoded friendName in a colored font tag, then appends getString(2131689678). That literal is a raw resource ID. It only matches the intended string for as long as the build assigns that same number. Adding, removing or renaming resources, or changing build settings, can shift it. The overlay would then quietly show unrelated text, or throw if no resource has that ID. The code around it already uses named references such as R.string.challenge on acceptButton. So the fix is to point at the named string, R.string.friendOnlineChallenge, keeping the concatenation and Html.fromHtml wrapping unchanged.

I still need to check that friendOnlineChallenge exists in the string resources, including any translated values folders. Otherwise the build fails or some locales fall back to the default text. I should also search for other raw resource IDs in the file. A test should confirm the overlay message ends with the localized friend-online challenge text after the highlighted name.